In the scroll-driven layout class that reveals itself as it comes on screen, the variables holding the screen size carry swapped names. The one holding heightPixels is called phoneWidth and the one holding widthPixels is called phoneHeight, and a comment has to explain the mix-up. This makes the visibility and animation checks in onScrollChanged and onGlobalLayout hard to read and easy to break in later edits. I want each variable named for the dimension it really holds, so the code explains itself and the warning comment can go. Behaviour must stay exactly the same.

Right now onScrollChanged reads heightPixels into phoneWidth and widthPixels into phoneHeight. A comment says phoneWidth is compared with y and phoneHeight with x. The off-screen test compares loc[1] against phoneWidth plus extraHeight and loc[0] against phoneHeight plus extraWidth. The animation branch picks doAnimation2 when loc[1] <= phoneWidth. onGlobalLayout does the same thing, reading heightPixels into phoneWidth and comparing loc[1] against it. The maths is right, because the vertical position meets the screen height and the horizontal position meets the width. Only the names are wrong. That is why the comment exists, and anyone tweaking these checks could "fix" the names the wrong way round and swap the axes.

I rename the variables so that phoneHeight holds heightPixels and phoneWidth holds widthPixels. Each comparison keeps the same display dimension as before. The loc[1] checks use phoneHeight and the loc[0] checks use phoneWidth, so every condition evaluates the same as it does now. I could instead swap the getters and leave the names alone, but the names are what read wrongly at each comparison, so renaming is the honest fix. Once the names match, the explanatory comment is redundant, so I drop it. The comment about slide_up_right and slide_up_left stays, since it describes behaviour and is still accurate.

Both methods have to change together, or onGlobalLayout would keep the old misleading name for heightPixels. Since these are locals, nothing outside the class should depend on them, though it is worth a quick search in case the same naming was copied elsewhere. There are no edge cases beyond making sure no comparison ends up on the wrong axis. A test, or a careful review, should confirm that a view placed just below the screen bottom, and one placed just right of the screen's right edge, are classified as hidden or shown exactly as before. It should also confirm that doAnimation2 still triggers whenever the top is at or above the screen height.